The mini player screen and its helper classes use names that no longer match what they hold. The field for the playback object is still named as if it were a service, although it holds the shared playback manager singleton. A boolean flag's name does not match the state it probably tracks. There are also snake_case and misspelled locals ("current_song", "currentPostion"). This makes the code misleading to read and awkward to maintain. The wanted outcome is consistent, accurate naming across the activity and its handler, timer task and seek listener, with no change in behaviour.

The activity keeps a package-private field typed `PlaybackManager` but named `playerService`. In `onCreate` it is filled from `PlaybackManager.getInstance(getApplicationContext())`, and `bindPlayService()` is called on it. So it is not a service. It is a manager that binds to one. Every call site reads as if it talks to the service directly: `isPlaying`, `getPlayList`, `setCurrentSongFlag`, and in the helpers `start`, `playLast`, `playNext`, `pause`, `seek`, `getPosition`, `isActive`, `isPaused`. I want the field name to match its type, so I'm renaming it to `playbackManager`.

The boolean `isSeeking` is also misnamed. Its usages aren't in the hunks I'm touching, and the class holds a `rotateAnimation`. I expect the flag guards whether the album-art rotation is running, not seek-bar dragging, so I'll call it `isRotating`. Before committing to that name I still need to check every read and write of it, including in `TrackingRunnable` and the other helpers. If it turns out to be about seeking, the name is wrong and I'll pick another.

This is a pure rename, not a redesign. The helper classes reach into the activity's fields directly, and I could add accessors instead. That would widen the change and mix a structural edit into a naming cleanup. So I'll keep the package-private field access and only change names. The same goes for the locals: `current_song` in the favourite-toggle branch becomes `currentSong`, and the misspelled `currentPostion` in the handler's progress update becomes `currentPosition`. No logic moves. The favourite toggle keeps its order: flip the flag, swap the button drawable, update the database, then `setCurrentSongFlag`. The `duration != 0` guard and the multiply-before-divide seek calculation stay exactly as they are. The log tags and messages stay the same. The start and stop tracking logs still concatenate the field's value, only under the new name.

The helpers must change together with the activity or the build breaks. `PlaybackHandler` reads the field in its debug log, in `getCurrentPlayList`, and in each message case. `ProgressTimerTask` checks it for null and calls `isPaused`/`isPlaying` before posting message 4. `ProgressSeekListener` uses it for the play list lookup, the null check and `seek`. I still need to search `TrackingRunnable`, `VolumeSeekListener` and anything else in the package for leftover references to either old field name.

For verification, the main check is that everything compiles with no remaining references to the old names. Behaviour should be identical, so a quick manual run is enough: play and pause, previous and next updating the duration text, dragging the progress bar to seek, toggling favourite and seeing the icon and play list update, and the progress text ticking while playing. Any difference there would mean something other than a rename slipped in.